The leave request test picks a document but never opens it, so the path where a parent previews an attached file is untested. The test should tap the file's look button and confirm that the reader offers its chooser when no X5 core is present, then go on to submit.

Today the leave test fills in the start and end times, picks an image, picks "请假条.pdf", then taps "提交" and waits for the activity to finish. Previewing the picked file never happens, so the handoff of the local copy to the reader is unchecked. I'll click flFileLook1 and wait until "仅此一次" shows in the dialog texts, as the notice test does. Then I'll dismiss the latest dialog through ShadowDialog, so the chooser doesn't sit over the form and block the tap on "提交". That needs the ShadowDialog import.

This is a local picked file, so unlike the notice test there is probably no download. The loop shouldn't need runStartedServices or idleFor, and I expect a plain idleUntil to do. X5's FileProvider keeps its roots, the cache dir among them, in a static map. A stale entry from an earlier test could break the path lookup for the picked copy, so the plugin clears that map for each test's app. The test should pin down that the chooser appears and that submitting still finishes the activity.